The variable names in DetailActivity's page-loading code are misleading. `textResId` holds a list position, not a resource id. `signer` holds a resource name. `webView1` is the only web view. Rename them so the code says what it does, with no change in behavior.

In onCreate, DetailActivity reads the "title" extra as an int, with a default of 0. It builds a raw resource name by putting "n" in front of that int and logs the name. It looks up the identifier under "raw" in the anime.smartroom.com.drawanime package and passes the text it reads to loadDataWithBaseURL with the asset base URL. The comments already say "title" carries the adapter position, not a string id. The name `textResId` contradicts those comments, and `signer` means nothing here. Readers are likely to assume the value is already a resource id.

I rename the locals to `position`, `pageName` and `webView`. I leave the "title" extra key alone, because the sender probably uses that key. Changing it would mean updating the caller too, which I still need to look at. The existing edge cases stay as they are: a missing extra loads n0, and an unknown name gives identifier 0. This is a pure rename, so a test only needs to confirm that a given position still loads the matching "n" page.